When MathML content is imported, a `<list>` with no order attribute that comes after a `<list order='numeric'>` is treated as numeric too, because the earlier order sticks. Each list should follow only its own attributes, so that a plain list after an ordered one round-trips as a plain list. Without that, documents with mixed lists are silently changed.

The list import action keeps an `order` field that starts empty. Today it is assigned only when the element carries an order attribute, and it is never cleared. A single instance handles several elements in turn. So once a numeric list has been seen, every later list without the attribute picks up "numeric" and gets the numeric tag. The code's own comment says as much: the value carries into later elements. Numeric and lexicographic each get their own tag, and anything else, the empty string included, gets the plain one. Resetting `order` to empty when the attribute is absent therefore sends the list down the plain path. I could instead hold the order in a local so it never persists. But the field is documented and used below, so adding an else branch that clears it is the smaller fix. I'll also rewrite the comment to say no value carries over.

The round-trip test needs a case with a numeric list followed by a bare list. It should pin down that the first keeps `order='numeric'` and the second comes back as a plain `<list>`. The new case sits next to the interval closure case, which covers the same leak.